Some Java code reads fields of the socket market-removal model (event id, market count, market ids) directly, but the Kotlin class only exposes them through generated accessors, so that access fails. Both direct field reads and the usual getter calls need to work, matching the other data models.

Right now `SocketMarketRemoveData` is a plain Kotlin data class. Each property compiles to a private backing field plus a getter, so Java callers can only call `getEventId()` and cannot read `eventId` as a field. The Java code that touches `eventId`, `marketCount` and `marketIds` directly probably expects public fields. The other models (`SocketEventRemoveData`, `MarketData`, `TeamsData` and the rest) get the same treatment, so I'm doing this one the same way.

Marking the three properties `@JvmField` exposes them as public fields. That also stops Kotlin from generating their getters, and other Java code and adapters probably still call `getEventId()` and friends. So I'm adding explicit getters back in the class body. These don't clash, because no accessor is generated anymore. The JSON names, nullability and defaults stay the same. Properties I'm not touching, like `live` and `eventMbn`, keep their normal accessors.

A test should deserialize a sample payload with Moshi using the "e", "k" and "m" keys. It should then check two things from Java. First, that both field access and the getters return the same values. Second, that absent keys come back as null.